Screens that page through server lists hard-code the page size of 10 when deciding whether more items remain. Examples are the withdraw record list, the agent list, orders, the cart and home. The page size should be defined once and shared, so every list stays consistent with the request size if it changes.

In WithdrawRecordActivity, the withdrawRecordLiveData observer replaces the adapter data on page 1 and appends otherwise. It then calls loadMoreEnd when the returned batch has fewer than 10 items, and loadMoreComplete otherwise. That literal 10 stands for the page size the request uses. The same number is repeated in AgentListFragment, OrderListFragment, CartFragment and HomeFragment. If the request size ever changes, some screens would stop paging early or keep asking for more, with nothing to flag the mismatch.

I'll compare against Constant.pageSize from the shared config instead and import Constant here. The comparison stays strictly "less than", so a full page still allows another load and a short page ends it. The other screens get the same substitution. While there, the repeated "EXTRA_KEY" strings move to Constant.EXTRA_KEY, and the raw ids in HomeFragment become R.id references. I still need to check that the view model's request actually uses the same constant. A test should confirm that a batch one short of pageSize ends loading and a full batch does not.